The view-lookup code in MyCollectionAdapter's view holder, and in the other adapters, wraps each findViewById call in an explicit cast. These casts are redundant and clutter the code, and lint flags them. Clean up the lookups without changing which views are bound.

Right now the MyCollectionViewHolder constructor assigns seven fields, from cbSelect through tvDelete. Each one casts the result of view.findViewById to its concrete type, CheckBox, ImageView or TextView. The casts are probably needed only because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant noise. Before relying on that, I should confirm the compile SDK level.

I'll drop the casts and leave the IDs and field assignments exactly as they are. Since the adapters share the same pattern, I'll apply the same cleanup to the holders in the shopping cart, share list, note list, recommendation, hot-selling grid, IM and expandable adapters. That keeps them consistent instead of leaving half the code base in the old style. One edge case is a field whose declared type doesn't match the layout's view type. It fails at runtime either way, so behaviour doesn't change. There's no new logic to cover with tests. A build plus opening each list screen should confirm the bindings still work.